The map renderer gets its colour blending, gradient, colour scaling and position-hash helpers from a separate rendering utility class, while the rest of the game now keeps these helpers in its general game utilities. Having two homes for the same maths invites drift: a decoration variant or an animation phase could change if one copy is edited and the other is not. I want the map renderer to use the shared game utilities for all of these calls, with no visible change to the map: the same tints, fog darkening, highlight pulses, flags and decoration variants and timing.

Right now the map renderer calls RenderUtils for four kinds of work. RenderUtils.hashPair on a decoration's anchor point picks the tile variant through MathUtils.wrapIndex, and the same hash, taken modulo 5000, offsets the animation time so neighbouring decorations don't pulse together. That happens in several decoration passes, and once more where a draw command's phase is set from the hash in seconds plus elapsedSeconds. The relation icons also add hashPair to the frame counter. RenderUtils.blendColors darkens provinces the selected player cannot see by 0.3 toward black, softens stance and flag colours by 0.5 toward transparent white, and pulses water highlights and link arrows with the phase value n3. RenderUtils.gradientColor builds the land-province highlight and the aggressive-stance colour. RenderUtils.multiplyColor fades the nation label by distance.

The problem is not a wrong result but that these helpers also live in GameUtils, which other code such as the font cache access already goes through. I am moving every caller onto GameUtils so there is a single implementation. In GameUtils the colour-scaling helper is named scaleColor instead of multiplyColor, so the label fade call changes its name as well. It keeps the same argument shape: three channel factors of 1.0, an alpha factor of (5 - n61) / 5.0 + 0.5, and a base colour of -1.

I could leave RenderUtils as a thin forwarder and touch nothing here. But that keeps two names for one thing and hides which one is canonical. Replacing the call sites directly is mechanical and makes the dependency plain. It does, however, depend on the GameUtils versions having exactly the same semantics, and that is the part I have to check rather than assume.

The sensitive spots are the hash and the overloads. hashPair must return the same value for the same (x, y), or every decoration on the map changes its variant and its phase. The modulo 5000 and the wrapIndex call stay as they are, so any sign behaviour of the hash carries over unchanged as long as the function matches. blendColors is called in two forms: one with a float ratio (0.3f, 0.5f) and one with the phase n3 first. Both overloads need to exist in GameUtils and resolve the same way, and the argument order of gradientColor (a base colour, n3, then two colours) must match. The alpha masks applied afterwards, such as 0x90FFFFFF and 0x30ffffff, stay in this file, so they are not affected.

Beyond this file, I still need to look for other callers of RenderUtils and see whether the class can go. I also need to check imports, since I have not confirmed whether GameUtils sits in the same package here. This sits alongside related clean-ups elsewhere, such as the FitMode rename in the text calls, and the renderer already passes FitMode to titleFont.drawText.

A test should pin the equivalence. For a spread of coordinates, including negatives and zero, GameUtils.hashPair should match the old hash and give the same wrapIndex for a few array lengths. Known inputs to both blendColors overloads, to gradientColor and to scaleColor should give the same packed ARGB ints as before, including the 0.3f-toward-black case. A rendering smoke test that draws a small map and compares decoration variant choices would catch any slip in the hash.